Several success and detail screens still read the session token and the user's id through the old UserUtils helper. These values are also read through SharePreferenceUtil, so the activities work from more than one source for the same session data. The refund success screen should take the token and the customer-service user id from the same place as the others, so that login state and support chat identity stay consistent.

Right now ServiceSuccessActivty takes its token in loadRefundInfo through UserUtils.getToken on the application context. When the support button opens the Meiqia intent builder (the class named l), it passes UserUtils.getUserId. It also declares a UserUtils field, userUtils, that is never used in this excerpt. Its sibling screens are moving the same way: XuZuSuccerssActivity, BackToSuccessActivity, VideoDetailsActivity and MultiorderDeatilsActivity all get their token from SharePreferenceUtil.getToken, and all but VideoDetailsActivity get their chat id from SharePreferenceUtil.getUid. This activity should follow the same pattern rather than be the one that keeps the old helper.

The swap is mechanical. I replace the import, the field type, the token read and the id passed to .b(...), and I keep the field name userUtils so nothing else has to be touched. The risk is that getUid might not return the same value as getUserId. I will check that SharePreferenceUtil stores the uid under the key that login writes, and that getToken reads the same token. Otherwise the refund lookup or the support session could quietly get an empty value. A test should check that loadRefundInfo sends the stored token and that the support intent carries the stored uid.